On the personal info screen, tapping the send/save button goes ahead with saving when the mailbox field still shows the "必填" (required) placeholder text, as if it held an email. Saving should be refused with the existing mailbox-required toast until a real mailbox is entered.

Right now the handler for fragment_person_msg_sure_send_btn only checks that the trimmed text of mobileFragmentPersonMsgTv is non-empty before calling saveMsg with UrlUtils.CHANGE_USER_INFO. When no mailbox has been filled in, that TextView probably shows "必填" as its text rather than as a hint, so the check passes and the placeholder gets sent to the server as the user's email. The fix is to also reject the trimmed text when it equals "必填", reusing the same else branch and its toast "么么哒!亲,邮箱必填的奥...".

I could try to make the view use a real hint so getText() returns empty. But the placeholder may be set in several places (layout, or when populating from the incoming intent). Since the incoming extra name changes from "email" to "mailbox" in ResumeDetailsFragment, I still need to check that this fragment, or the activity hosting it, reads the new key. The string check is narrow and local. A test should pin down three cases: an empty field blocks saving, "必填" blocks saving, and a real address calls saveMsg.